The detail model's accessor names don't match the JSON they come from. The parsed "msg" object is stored as a "chapter," the "cards" object as an "action," and the username pointer as a "mark." Readers and callers have to guess what each field holds. The names should follow the JSON fields so the parser and its consumers read plainly.

In the parser, parseDetailResult hands the parsed "msg" object to Result.setChapter. parseDetailInfo stores the result of parseCardsInfo for "cards" via Page.setAction and stores the username Marker via setMark. None of those names say what the data is. I'm renaming them to match the source keys: Result becomes setPage/getPage, Page gets setCards/getCards, and the Marker setter becomes setUser, with the backing fields renamed to match. This is only a rename, and no parsing behaviour changes.

Every caller has to move with it. CardCallback reads getChapter and its type, so that becomes getPage, and its local chapterType and comment follow. PopupCard calls getAction for images, link URL, description and button text. TagDialogsTest chains getChapter after parseDetailResult. I should grep for any other getChapter/getAction users before building. The Page field comment about the never-read marker needs updating too. The existing dialog tests already exercise parseDetailResult through getChapter, so a compiling, passing run after they move to getPage pins it down.